The support service tests cast the result of every profileDAO.find call to Profile before passing it to setProfile on a user. The casts exist only because the profile DAO's find method returns a loosely typed object rather than a Profile, so every caller has to cast. I'd like the profile DAO to return properly typed profiles so callers can use the result directly. That gives compile-time checking, removes unchecked casts, and makes test setup code easier to read. The tests should pair the same fixture profiles with the same users as they do today.

Across the support service tests, the setup follows one pattern. It creates a master user in a tenant, looks up profile 8 through profileDAO.find(8L), and casts the result to Profile before calling setProfile. It then saves the user and makes it the tenant owner. Some tests also create a normal user with profile 10 or a power user with profile 11, using the same cast. A comment explains that those ids come from fixture data. The cast appears at every find call in the file.

The cast is a symptom. It is only needed because find on the profile DAO probably returns Object or an untyped generic entity rather than Profile. That is likely because the DAO is declared against a generic base without binding the type parameter, or the base find is not generic at all. The cast compiles, but a mis-mapped entity would only fail at runtime with a ClassCastException, not at compile time. Every new test repeats the cast as boilerplate.

One option is a local helper in this test class, such as a private method that casts once. That hides the noise here but leaves every other caller of profileDAO.find still casting. It also keeps the unchecked conversion. The better fix is at the source: type the profile DAO so that find returns Profile, probably by binding the generic parameter on its base DAO to Profile or by declaring a covariant override. After that, setProfile(profileDAO.find(8L)) type-checks directly, and the casts in this file can simply be deleted. That is all this file needs. The ids 8, 10 and 11, the save calls and the owner assignment stay exactly as they are, so the fixture pairing is unchanged.

The main edge case is a missing id. With a typed find, a missing id still probably returns null, just as before, so the behaviour when fixtures change is the same. I also need to check whether the base DAO's generic signature is shared with other DAOs. If I change the base class rather than just the profile DAO's declaration, other DAO types may start inferring differently. Casts elsewhere could then become redundant, which is harmless, or in the worst case incompatible, which would fail compilation. A full compile will surface those.

Beyond this test, other callers of profileDAO.find across the project, in services and possibly other tests, should drop their casts too. Leaving them compiles but adds noise. If the profile DAO is wired through a Spring bean or an interface, the interface and the implementation both need the typed signature. The injected field in ServiceTestsBase probably already uses that interface type.

No new test is strictly needed, since this is a typing change. The existing support service tests already pin down the behaviour. Master, normal and power users with profiles 8, 10 and 11 must still see and act on tickets exactly as before. The check that matters is that the whole project compiles without the casts and that these tests keep passing against the same fixture data.